The result screen gets two things wrong. For a long span, such as a birthday of 1/1/1940 and today of 17/12/2026, the seconds count stops at the largest int instead of showing the real figure. The age rings share their size and colours, so a second ring, for example a smaller red one, changes how the first one draws. A ring made in code rather than from XML may not draw at all. Each ring should draw with its own size and colours, and the seconds count should be correct for any realistic age. ResultTest should pin both.

In Result, totalSeconds is an int, set by casting Math.abs(Math.ceil(...)) to int. Java clamps a double above the int range to Integer.MAX_VALUE. From 1/1/1940 to 17/12/2026 the span is 2744236800 seconds, so the screen shows 2147483647. Minutes and hours stay well inside int, so I only widen totalSeconds to long and cast to long. Days and weeks come from midnight-to-midnight spans, and a daylight-saving change makes a span an hour short or long. I round those to whole days rather than ceil or floor integer division. The test date pair probably sees no such shift, but I'll confirm the test's default time zone gives exactly 2744236800.

In CircleAge, height, width, colorStroke and colorVide are static, so the last ring measured or inflated sets them for every ring. The paint is created only in the XML constructor, so CircleAge(Context) probably ends up with a null paint when onDraw runs. I make these instance fields, give the colours their black-on-white defaults, create the paint where it is declared, and recycle the TypedArray.

The ring test builds a red ring and measures it at 100×100. It then redraws the first ring and checks that its top pixel is still #3F51B5. It also checks that a plain ring with radius 100 draws black at (50, 12). Main also needs to catch NumberFormatException when a date field holds an oversized year.